The document model parsed from the command list response drops the file's size, even though the server sends it as "fileSize". Screens that show or check a document's size have nothing to work with. The size should be kept, and it should survive passing the document between screens.

CommandListDocument is a Parcelable data class. Gson fills it through @SerializedName fields, the last being uploadedById mapped to ownerId. No property exists for "fileSize", so Gson silently ignores that value. I want a nullable Long fileSize with a default of null, placed last in the constructor. That keeps existing positional and named calls working and still lets a response without the field parse.

The parcel handling has to change too. writeToParcel writes ownerId with writeValue, and the Parcel constructor reads it back with readValue cast as? Long. I'll do the same for fileSize: write it after ownerId and read it in that same position. writeValue/readValue is the right pair over writeLong because it keeps null as null instead of forcing 0. A test should round-trip the object through a Parcel twice, once with a size set and once with it null, and confirm ownerId still comes back correctly. It should also parse JSON both with and without "fileSize".